When a fence has several sections and one of them has no parsable outline, the wrong polygon appears on the map. This happens when tracking moves the camera into a fence, when the user taps a different section, and when the presenter looks up the polygon for the current selection. Polygons are indexed by section position, so every section after the one without an outline gets the following section's polygon, or none at all. The correct outline should be shown for the selected section whatever the other sections contain. Sections without point groups should also no longer cause a crash.

Right now the presenter treats `polygons` as parallel to `data.getSections()`. In `updateSelection` it takes `polygons.get(i)` for each section index `i`, and afterwards makes visible the polygon whose index equals `selectedIndex`. The lookup that sets `match` uses `polygons.get(selectedIndex)` after a size check, and the section-changed branch that switches visibility compares `selectedIndex == i`. The comment on `updateSelection` even admits the assumption: a section without a parsable outline shifts the indexes. Polygons are probably created only for sections where `parsePoints` returns non-null, so one unparsable section misaligns every later one. The result is the wrong fence shown, or an out-of-range read in `updateSelection`, which calls `polygons.get(i)` without checking the index.

The root cause is two index spaces being used as one. Section indexes feed `selectedIndex`, `focusPoints` and the groups. Polygon indexes cover only the sections that have an outline. I'll keep `selectedIndex` in section space, since other code depends on it, and translate to polygon space wherever a polygon is read. One option is to change polygon creation so every section gets a slot, holding null when there is no outline. That would put nulls into a list many places iterate and call `setPolygonVisible` on. Another option is a section-to-polygon map built at draw time. That needs extra state kept in sync, and I haven't looked at the draw path here. The simplest consistent fix is to derive the polygon index the same way the polygons were produced: count the earlier sections whose description parses.

I'll add a small helper that returns the polygon index for a section, or -1. It returns -1 when data or sections are missing, when the section index is at or past the end of the list, or when the section itself has no outline. Otherwise it returns the count of earlier sections with an outline. The `match` lookup and the section-changed visibility loop both use this helper. In `updateSelection` I already walk the sections in order, so there I keep a running counter `k`. Sections whose `parsePoints` result is null are skipped, `k` goes up for the others, and the loop breaks if `k` reaches `polygons.size()` so a mismatch can't throw. The selected polygon index is recorded as `shown`, and the visibility loop compares against `shown` instead of `selectedIndex`. I'll update the method comment to say this.

Edge cases follow from the helper's -1 return. If the selected section has no outline, every polygon is hidden in the section-changed branch and `match` stays null. That seems better than showing a neighbour's outline. In `updateSelection`, `shown` is set only on a hit, and a hit also sets `go`, so it never stays -1 while the visibility loop runs. Calling `parsePoints` repeatedly costs a little, but section lists are small.

Separately, the adsorbent-point loop calls `groups.size()` on `section.getGroups()` without a null check. A section with no groups would throw there, so I'll add `groups != null` to that loop's condition.

A test should build three sections with the middle one unparsable, which gives two polygons. It should check that selecting the third section shows the second polygon and hides the first. Tracking with the camera inside the third section's outline should select section index 2 and show polygon index 1. Selecting the unparsable section should show none and throw nothing. A section with null groups should not crash the adsorbent-point search.